The binding class for the enrolled-lesson document list item implements an interface and calls a lookup helper whose names are unclear and say nothing about their purpose. The class should implement the standard AndroidX view-binding contract and look up its child views through the standard AndroidX lookup. That makes it readable, consistent with the other generated bindings, and independent of opaque helpers.

Today ListItemLessonsEnrolledDocumentBinding implements a_2 and finds its three required children (document_icon, document_name, progress_bar) with c_2.k(id, rootView). Each lookup sets id first. A null result breaks out of the missingId block, so id then names the absent view. The logic is sound, but the names a_2 and c_2 tell a reader nothing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes its arguments in the opposite order: root view first, then id. Every call site needs swapping, not just renaming. The casts, the null checks and the missingId break flow stay as they are, so a missing child should still produce the same failure path naming the view.

The same move is happening across the sibling bindings: the library result item, the membership screen, and the download button. That last one also goes from R.ViewIds to R.id. I'll keep this file's pattern of passing R.id constants directly. I should check that the AndroidX viewbinding dependency is on the classpath. I should also check whether any caller refers to these bindings through a_2 and would need updating. A test should inflate the layout and confirm all three fields bind. A second test should drop one view and check that the error names its id.